In RuleSourceSection, the two calls that draw the small 16dp progress indicator are badly formatted. This applies to the GEOSITE branch and to the GEOIP branch. In each call the argument list has no space after the comma, and there is a stray space just inside the parenthesis of the primary-color call. That makes these lines harder to read and to compare with their neighbours. A formatting cleanup is underway across several screens, so these calls should read cleanly and match the usual style.

In RuleSourceSection, each branch that swaps the button for a 16dp progress indicator calls c2.j4_2.a. The call takes a modifier sized to 16, then a color from material.ColorSchemes.primary applied to the consumed LocalColorScheme, then the literals 2, 0L, 0, 0.0f, the composer, 390 and 56. The GEOSITE group (811941379) and the GEOIP group (-1205893254) both write the arguments as "16),material" with no space after the comma, and both write "primary( ((ColorScheme)" with a stray space. This is purely cosmetic. The code behaves correctly, but it reads worse than the other lines in the same files. I am touching only whitespace: I add a space after the comma and remove the one after the opening parenthesis. The arguments, the group keys and the start/endReplaceGroup pairing stay exactly as they are, so composition is untouched.

The same pattern appears at other ColorSchemes call sites, for example in the border-color branches elsewhere and in the error-tint alpha calls. Those are being cleaned in the same pass, so I am not inventing a new helper or refactoring anything here. Renaming the unclear c2.j4_2 symbol is a separate job I am leaving alone. Since behaviour does not change, no new test is needed. A compile and the existing UI checks should pass unchanged. It is still worth a quick search for any remaining "( ((" spacing in this file.